The activity edit dialog's click handling should not depend on an analytics tracker being present. When it is missing, applying a privacy change should still work without tracking. The confirmation dialog's Yes button should still hand control back to the fragment as kind 2.

Right now the apply handler in ActivityEditClickListener calls analyticsTap.trackTap directly, passing the ACTIVITY_EDIT_APPLY view name, the ACTIVITY_EDIT_DIALOG screen and the chosen privacy.type. That assumes a tracker always exists. analyticsTap is probably nullable, or can be unset in some setups, so I'm switching to a safe call. When it is null, the apply flow carries on and tracking is skipped. I'm not adding a fallback tracker, because there's nothing useful to record without one.

The Yes button assigns a DispatchFunction0 instance straight to onClick. That field probably expects a plain Kotlin () -> Unit, and the dispatcher object likely doesn't fit that type. I'll wrap it in a lambda that builds DispatchFunction0(fragment, 2.toByte()) and invokes it. The dispatch is the same, just a fresh instance per click. Tests should check that apply with a null tracker still finishes, and that Yes reaches the fragment with kind 2.